The listener callbacks for the web floor and its expand behaviour have unclear names. `onXViewClosed` and the same-named `onDismiss` are used for different events, so readers and implementers cannot easily tell which event a callback reports. The names should say what each event means.

In WebFloorXViewCallback the close path does two things. When the floor is animated, fewer than min(5, advSize) have been shown, a close listener exists and loading succeeded, it calls `closeListener.onXViewClosed()`. Whenever a dismiss listener is set, it calls `dismissListener.onDismiss()`. In another class, DismissRunnable also calls an `onDismiss()` on `homeView.expandListener`, and in that case the event really asks for the floor to expand. Because the two `onDismiss` calls share a name but mean different things, it is easy to wire the wrong one.

I will rename the methods on the listener interfaces to `onClose`, `onDismissed` and `onExpandRequested` and update each call site. I am not merging them into one shared callback, because the events are distinct. The conditions, the token handling and the order of calls stay as they are. Every implementer of these interfaces probably needs renaming too, and those still need a search. A test should check that each listener still fires under the same conditions as before.